Skill classes configure damage sources and targeting profiles through a tangle of near-synonym methods: addHitListener, addEffect and setOnKillHandler on one side, and setOrder, setSortOrder, addTargeter, addRule, setPredicate and addFilter on the other. We want a single consistent vocabulary across every skill so the code reads uniformly and is easier to maintain.

In SilenceSkill2, the chained silenceStat registers its BuffCopyEffect of SilenceDebuff through addHitListener. clearPrimaryTargeting ranks candidates with setOrder(SortOrders.leastMissing). Other skills reach for the same ideas through addEffect, setSortOrder, addTargeter, addRule and even a bare add. The cause is an API with many overlapping entry points. The fix is to settle on three calls: addListener for anything reacting to a damage source, addFilter for narrowing candidates, and setPicker for choosing the ranked target. Keeping both old and new names as aliases would leave the inconsistency in place, so every call site is migrated instead.

For this file, I switch the hit listener to addListener and the ordering to setPicker. The strict, selfOrEnemy filter and retarget settings stay as they are. One thing to check is that setPicker replaces any earlier picker rather than stacking with it. That matters most for WispSkill1, where a sort order is applied after base-class setup. A test should confirm that a silence hit still applies a SilenceDebuff lasting the chained skill's effect duration, and that the least-missing target is chosen.